The app-bar callback in the training details screen takes a parameter called only `i`, and the log line prints it under the label "verticalOffset". Readers have to guess what the number is. The listener should name the value for what it is, so the code reads clearly and matches the other activities that are being tidied the same way.

The anonymous AppBarStateChangeListener in the training details activity overrides onStateChanged(AppBarLayout, State, int i). It logs the state name followed by ",verticalOffset=" and that int. After that it switches the toolbar background and title visibility only on the state, never on the int. The log label already says what the value means, but the parameter name does not. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the parameter to verticalOffset and using that name in the Log.d call. The output string stays identical. I could leave the parameter alone, or change only the log label, but naming the parameter fixes it at the source and matches ListVideoActivity's listener. Renaming a parameter in an override does not affect the signature, so nothing that calls it needs to change. The state checks and the colours stay as they are. There is nothing new to test beyond confirming that the file compiles and the log text is unchanged.